When one part of the multi-part 3G DCH status item fails, field test polling for that item stops. Nothing more is queued until the activity is paused and resumed. A failed part should skip the rest of that round but keep the polling loop running, like single-part items do.

Right now MENU_ITEM_3G_DCH_STATUS chains requests 12, 13 and 14 through their response handlers, and only the handler for 14 calls requestPolling. When any handler gets an exception it logs and breaks. That ends the chain without scheduling a new poll, so the item goes quiet while mTestStartToggle stays true. Only a STOP and START pair brings it back. Single-part items schedule their next poll when the request is sent, so failures never stall them. I want each failing DCH handler to call requestPolling before it breaks. That gives up the rest of the round and keeps the loop alive. I am not moving the multi-part scheduling to send time, because that would add overlapping chains. The comments above the switch and in the status-A handler need rewording to match.

The existing test asserts that no more RIL requests happen after part 13 fails, so it has to flip. After the error, the page and polling should carry on, and a later successful report for 13 should fill servingAGC_3GDCH2 with "-71 dBm" within a few seconds.